The room screen tests each carry their own copy of the same text-lookup and tap helpers and of the second-client setup for the room channel, and the copies have drifted apart. These should live once in the shared room test base. The room info tests must keep working afterwards, since they need to reach text on a pager page that isn't currently shown.

GiftTest and ShopScreensBase each define a tapText and a find that match a TextView by text only when isShown() is true. SeatTest has its own tapText and its own RTM client setup, which overlaps with GiftTest's. I'm moving these into RoomScreensBase, probably as protected static helpers, along with a join-as-another-user helper. RoomInfoTest has a private static find(View, String) with the same signature. Once the base class has a protected static find, a private method with that signature in the subclass would probably stop compiling, because it hides an inherited method with weaker access. The two also behave differently: RoomInfoTest's version has no isShown() check, so it can match a TextView on a page the pager isn't showing.

I can't just delete the local version and use the inherited find. Its visibility check would break taps and lookups on a hidden pager page, and the "Omar" member check may depend on that too. Instead I'll rename the local helper to findAny, add a comment saying it ignores visibility, and point tap and the "a member listed" assertion at it. The existing assertions stay the same: the room ID, the notice text, the member name, and that iv_edit is GONE for a non-owner. That way the room info test still confirms the member and the tabs can be reached.